The Data Matrix writer does not build against the ZXing library the rest of the app uses. Its imports point at short package names such as common, qrcode and encoder instead of the library's real packages. Its calls on the symbol info, placement, byte matrix and bit matrix use one-letter methods and fields that the library does not expose. I want the writer to compile against the library's public packages and named accessors, with exactly the same Data Matrix output: same size, same borders, same scaling. Until it does, Data Matrix generation is unusable, and the sibling reader and Aztec classes have the same problem.

Right now the writer runs the high-level encoder and the ECC200 error correction, then places modules through DefaultPlacement, then frames them in layoutModules and scales the result in renderMatrix. The logic looks sound, but everything it touches is reached through names that don't resolve. The imports are common.BitMatrix, qrcode.ByteMatrix and encoder.*. The calls are symbolInfo.h(), g(), i(), j() and the fields e and d, placement.h() and e(x, y), matrix.e() and d(), and output.c(). These are not the ZXing API, so the class can't compile against the real library. The reader and the Aztec classes have the same issue, so this is one piece of a wider cleanup across the barcode code.

The fix is to point each import at its proper package: com.google.zxing.common, com.google.zxing.qrcode.encoder for ByteMatrix, and com.google.zxing.datamatrix.encoder for the placement, ECC, encoder and symbol classes. Each cryptic member then has to be mapped to the right named accessor. I could add a thin adapter that keeps the short names alive, but that just moves the confusion into a new file and keeps the writer unreadable. Renaming at the call sites is the honest fix.

The mapping has to be exact, because swapping width and height would still compile and would corrupt non-square symbols. The comments and usage settle most of it. The values assigned to symbolWidth and symbolHeight index the placement by data coordinates, so h() is getSymbolDataWidth and g() is getSymbolDataHeight. The ByteMatrix constructor takes width then height, and the row loops run x up to j(), so j() is getSymbolWidth and i() is getSymbolHeight. The field e gates the row bands ("every band of e data rows") and d gates the column edges, so e is matrixHeight and d is matrixWidth. On ByteMatrix, e() feeds matrixWidth and d() feeds matrixHeight, so those become getWidth and getHeight. The placement's no-arg call before layoutModules is place(), and its two-argument read is getBit(x, y). On BitMatrix, c() before the copy loop is clear(). The DefaultPlacement constructor takes the column count before the row count, which matches passing data width then data height.

Rectangular symbols are the edge case I care about, since that is where a width/height mix-up would show. There are also multi-region symbols, where the modulo checks on matrixWidth and matrixHeight insert interior border rows and columns, and matrixX runs ahead of x. The framing rules themselves don't move. Each band gets an alternating row on top starting dark at column 0 and a solid row below it. The left edge is solid, and the right edge is dark on even data rows. The scaling math in renderMatrix keeps its single integer multiple and centred padding.

Beyond this file, the reader needs the same treatment: getBlackMatrix, detect, getBits, getPoints, getText, getRawBytes and the BitMatrix accessors. The Aztec detector result and writer need to move to com.google.zxing.common and to Encoder and AztecCode. Anything else still importing the short packages probably needs a look too.

A test should encode a short string and check that the BitMatrix dimensions match what the symbol info reports. It should cover one square symbol and, with a rectangle shape hint, one rectangular symbol. It should also check the border pattern: the first row alternates starting dark, the last row is solid, the left column is solid, and the right column is dark on even rows. Finally, it should pin the scaling example from the comment: a 12x12 matrix requested at 100x50 gives a multiple of 4, left padding 26 and top padding 1. A round trip through the reader would catch any remaining swapped axis.